The text layer settings class fails to build because its overrides for editing permission, layer name and show state do not match how the layer settings base type declares them. It should compile again and keep reporting the same values.

TextLayerSettings declares allowsEditing, layerName and showState as Kotlin property overrides with getters. The base layer settings type probably declares these as plain methods: allowsEditing(), getLayerName() and getShowState(). A property does not override those, so the compiler reports that they override nothing. The same class already overrides hasChanges() and mapEvent as functions, and OverlaySettings already overrides getShowState() as a function. That suggests the base really uses methods, so I will match that form rather than change the base type.

The values must stay the same. allowsEditing stays final and still returns isFeatureEnabled(FeatureFlag.TEXT). The layer name stays "imgly_tool_text_options", the same key the text tool panel registration uses. The show state stays 12. Sibling settings classes such as ObviLixLayerSettings, FocusSettings, FrameSettings, ImageStickerLayerSettings and LoadSettings need the same conversion. A test should check these three values, including that allowsEditing follows the TEXT feature flag.